When the download list refreshes, the map from download URL to row position keeps entries for URLs that are no longer listed. The page can then point at a stale or out-of-range row. An empty list also breaks the "jump to the requested download" step. The URL index should match the current list exactly, and an empty list must not fail.

On each callback, DownloadListCallback clears activity.downloadTasks and refills it from data. It then walks the tasks, sets each item's position and maps its url into activity.taskIndexMap. That map is never cleared, so a URL dropped from the server list keeps its old index. A later lookup by activity.downloadUrl can return a position that no longer exists or now belongs to a different task. The fix is to clear taskIndexMap right before the loop, so it is rebuilt alongside the list. I prefer this over checking each looked-up index against downloadTasks.size(), because a bounds check would still accept a stale index that happens to be in range. Duplicate URLs still resolve to the last row.

The lookup block falls back to index 0 for an unknown URL, which assumes downloadTasks is not empty. With a clean map, an empty list now reaches that fallback, so I also require !downloadTasks.isEmpty() before entering the block. Tests should cover three cases. A URL removed between two refreshes must no longer resolve. An empty response with a non-empty downloadUrl must not throw. A known URL must still map to its current row.